GuardedListener implements a project-local player listener interface whose callback names and argument orders differ from Media3's Player.Listener. It therefore cannot be registered on a Media3 player or wrap a Media3 listener without a translation layer, and every hand-written translation risks mixing up argument order. GuardedListener should become a real Player.Listener that wraps another Player.Listener. Each event should still be forwarded only while the enabled check returns true, and dropped otherwise. The neighbouring player, subtitle and video-size listeners are moving to Media3 at the same time, so this class has to follow.

Today GuardedListener implements PlayerEventListener and holds a Task named enabled and a PlayerEventListener delegate. On every callback it calls enabled.call(), casts the result to Boolean and unboxes it. Only when that is true does it pass the event on. The callbacks have their own names: onStateChanged, onPlayingChanged, and onPlayerError taking a PlayerErrorInfo. onTracksChanged takes a type named yu3, whose meaning is unclear. onPositionDiscontinuity takes the reason first and then two positions of an equally unclear type, dw3. onPlayWhenReadyChanged takes the reason before the boolean. None of these match Media3, where the reason comes last in both discontinuity and play-when-ready callbacks.

Other classes are switching to Player.Listener in the same step, and Task gains a Function0 view. StatusNotifier and SessionResultCallback are switching to Media3 names with Media3 argument order in the same step, so GuardedListener has to speak the same vocabulary. I could keep PlayerEventListener and add an adapter. That would keep two sets of names alive and add another place where arguments get reordered by hand. Implementing Player.Listener directly is simpler. I rename the overrides to onPlaybackStateChanged and onIsPlayingChanged, use PlaybackException, Tracks and Player.PositionInfo, and reorder the parameters to (oldPosition, newPosition, reason) and (playWhenReady, reason). The guard itself stays exactly as it is: checked fresh on each event, so it can flip at any time, and a null or non-Boolean result still throws.

The reordering is where mistakes hide. The swapped parameters have distinct types, so the compiler catches a wrong call, but the forwarded call must pass the values in the new order and not just the new types. A second point needs a look. Player.Listener gives every callback a default no-op, so any event this class does not override is never forwarded to the delegate, guarded or not. I need to confirm that the overridden set still covers everything the delegates rely on.

Every place that builds a GuardedListener now has to pass a Player.Listener as the delegate and register the result through the Media3 player. Those call sites still need a check. Tests should pin down three things. With enabled true, each overridden callback reaches the delegate with the same arguments in the same order, especially playWhenReady against reason and the old position against the new one. With enabled false, nothing is forwarded. Changing enabled between two events changes the outcome for the second event.